Many screens check for a successful server response by comparing the status against a hard-coded "10000" literal, copied into each activity and fragment. The success code should be defined once and shared by every screen. That keeps the checks consistent and avoids missed edits if the code changes.

In RiseFallStockActivity the paging request calls riseFallList, then compares response?.responseStatus?.status against the literal "10000" to decide between handling the stock list and the failure path. The same literal appears in AnalysisStockActivity, StockVolumeDetailActivity, PayDatailActivity, AlphaChatFragment and others, in both Kotlin and Java. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one.

I'll point every site at a shared constant, CowboyResponseStatus.SUCCESS_STATUS, in the existing cn.ralrator.alph.constant package next to CowboySetting. It has to hold exactly "10000" and be a String, so Kotlin's == and Java's .equals behave as before. Keeping the constant on the left in Java means a null status still compares safely. This file only needs the import and the swapped comparison. The load-more and null-list handling stay as they are. A test should check that the constant equals "10000" and that a "10000" response still goes down the success path.